The chart view class exposes read accessors for the axis count and the horizontal and vertical zoomable flags. These look unused and add surface area that has to be kept in step with the underlying chart implementation. The view should keep only the members callers actually use.

DataChartView wraps dataChartImplementation and keeps its own _axes list. Right now it offers addAxis-style registration, getAxisAt, and setters that forward zoomability to the implementation. It also offers getAxesCount, getHorizontalZoomable and getVerticalZoomable. The zoomable getters just echo the implementation's values. getAxesCount reports _axes.size(), while the axes themselves are also added to the implementation's collection. These look like dead accessors, so I plan to remove them and leave the setters and getAxisAt as they are.

Before deleting anything I need to search the project for callers of these three methods, including other modules and any reflection or binding code that resolves getters by name. There is no new behaviour to test. The check is that the project still compiles, and that existing chart setup that sets zoomability and reads axes by index still works.